Tapping a push notification while the app is closed does not lead where the push points. The tap starts the app at the splash screen, but once the main screen appears, the linked page, such as a user's home, never opens. The user lands on the main feed and has to find the page themselves. This makes pushes like "someone followed you" much less useful in the common case where the app is not running.

What we want: after a cold-start tap, the push's link opens as soon as the main screen is up. It should open only once, and not again if the main screen is later recreated.

When the app is running, a push tap already works. The notification's content intent goes through the link dispatcher, and the linked user home opens in the main screen. The existing test covers this path by delivering a push linking to user 1003 and checking that "日报编辑部" shows. When the app is closed, the tap probably has no main screen to navigate in. The comment I plan to put in FSMain says AppNavigator.dispatchPush saves a push tapped while the app was closed. The trouble is that nothing reads those saved extras once FSMain comes up, so the link is dropped.

The fix is to have FSMain call PushController.getInstance().doPushActionFromExtraBundle() right after showMain(). At that point the fragment host exists and can show the linked page. The splash screen is the wrong place for this, because it only hands off to FSMain and cannot host the user home fragment. Acting on the link there would mean either navigating too early or duplicating routing logic. FSMain is already the fragment host that the running-app path uses, so reusing it keeps both paths the same.

The edge case that matters is "once". If the saved link stayed in pushExtras, any later creation of FSMain, for example after the activity is recreated, would open the same user again. I still need to confirm that doPushActionFromExtraBundle removes LINK_KEY after acting on it. The test will check this directly. A launch with no saved push should do nothing.

For the test, AppHost has to expose the main screen's ActivityController as mainScreen, so a test can pause, stop and destroy it the way a user closing the app would. In ShareAndPushJobsTest I'll pull the deliver-and-tap steps out into a helper that takes a user id. The new test will:
- close the main screen;
- drain any activities it had already started;
- tap a push for user 1002;
- assert that the started activity is FSplashActivity;
- relaunch the host;
- check that the user home shows "动图君";
- assert that pushExtras no longer contains LINK_KEY.